When a database write fails while saving, the app reports the error but carries on as if nothing happened. The surrounding transaction still commits and the user still sees the save confirmation. A failed save should not look like a success or leave partial data behind.

Today the update path in `DatabaseHelper` catches any exception from `mDb.update`, reports it as E36, closes the database if it opened it, and returns normally. A caller such as `StockCountEditor`'s save therefore goes on to `setTransactionSuccessful`, shows the save-completed toast and returns true. The half-done transaction gets committed even though a write inside it failed. Reporting and then swallowing the exception is the cause.

I will keep the E36 report but rethrow the exception. The `finally` still closes a database the method opened itself, and the caller's own handling and `endTransaction` roll back the work. This is better than a boolean return, because every caller of the update would have to check that flag. On the editor side, the save should return true only when it actually reached the end. The counting method has the same silent failure. It reports E7 but returns whatever `counter` had reached. I will set it to -1 on failure so a caller can tell failure apart from a real count. Its callers probably need a look to make sure they treat a negative value as an error. A test should force the update to throw and check two things: no rows are committed, and no success message appears.